The card item binding names its views differently from the other card binding. It uses divider and iconImageView where the other uses dividerView and firstIcon, and it gives no access to the inner footer layout. Callers want the same names and the footer on both.

Right now CardItemBinding stores the divider view in a field called divider and the first icon in iconImageView. The constructor also takes an innerLayout, but no field holds it. CardBinding is being moved to titleTextView, dividerView, firstIcon and footerLayout. Code that handles both card bindings would then have to know two sets of names, and it could not reach the footer through this class at all. So I rename the two fields to dividerView and firstIcon. I add a non-null footerLayout field, a ConstraintLayout, filled from innerLayout.

I keep the constructor parameters as they are, so the code that builds the binding does not change. Only the field assignments change. Anything that reads divider or iconImageView on this binding still needs a look and probably needs updating. A test should build the binding with distinct views and check three things. Each view must end up in the right field. footerLayout must be the innerLayout instance, not contentLayout, since both are ConstraintLayouts. contentLayout and titleTextView must be unchanged.